The live wallpaper never reaches the lock screen. The app offers to keep the lock screen in step with the live wallpaper, but when the wallpaper changes, either at start or on a scheduled hourly or daily refresh, the lock screen stays as it was. The manual-update gestures (double tap, long press, two-finger tap) also do nothing, because the wallpaper window never receives touches. The wanted outcome is that the lock screen shows the full image of whatever wallpaper is now on screen after each change, and that the chosen gesture changes the wallpaper again.

Right now `updateLockscreen()` in the engine has an empty body, so every code path that calls it after a wallpaper change does nothing. Separately, `onCreate` sets up the paint but never turns on touch events. A `WallpaperService.Engine` leaves its window untouchable by default, so the `GestureDetector` behind the manual-update modes never gets a `MotionEvent`. That is why those modes are dead.

For the lock screen I'll load `currentWallpaper` as a bitmap through the existing `loadBitmap(wallpaper, "lockscreen")` and hand it to `WallpaperManager.setBitmap` with `FLAG_LOCK`. Loading hits storage or the network, so it can't run on the main thread. The engine already runs its drawing work through `AsyncKt.doAsync` with a Lambda/Function1 action class, so I'll follow that same pattern with a small inner action. I'll capture the wallpaper when the call is made, not when it runs, so a later change can't swap it mid-flight. If there is no current wallpaper, or the load returns null, I'll leave the lock screen alone. An `IOException` from `setBitmap` only gets logged through Timber. For touch, I'll call `setTouchEventsEnabled(true)` in `onCreate` right after `super.onCreate` and the Timber log line, before anything else depends on it.

Tests should pin down two things. First, after the engine starts and again after WorkManager actually runs the scheduled work, the lock bitmap from the shadow `WallpaperManager` matches the bucket's full-res image of the shown wallpaper pixel for pixel. Because the write is async, the test has to idle until that holds. Second, the engine's window flags no longer include `FLAG_NOT_TOUCHABLE` before the gesture checks run. Driving the real WorkManager job rather than calling the worker directly also covers the scheduling path.